The note history has two view models. NoteListViewModel claims to load the history (TaskCoroutine case 21) but never does, while NotesViewModel loads it separately. There should be one view model whose reload runs through the shared case 21 task path, so both names behave identically.

Today NotesViewModel.load launches in viewModelScope and assigns HistoryUiState(repository.loadNoteHistory()) to uiState directly. NoteListViewModel is a separate class with its own MutableStateFlow of NoteListState. Its doc says it loads the history as TaskCoroutine case 21, but it has no code that does so, so anything using it probably sees an empty state. Clear already goes through WorkContinuation case 11, so the history work is split between the shared dispatch and inline code. I will turn NoteListViewModel and NoteListState into typealiases for NotesViewModel and HistoryUiState. I will not fill in the empty class, because that would repeat the loading logic in a second place.

load then runs TaskCoroutine(null, this@NotesViewModel, 21).run(this) inside the launched coroutine. Case 21 in TaskCoroutine probably has to read the history and write it into this view model's uiState. I still need to check that it does, and what the null first argument means. Callers that built NoteListViewModel or read NoteListState fields also need a look, since the aliases now point at HistoryUiState. A test should check that calling load leaves uiState holding the repository's history, and that a NoteListViewModel behaves the same way.